Several spots in GuestManager have names or values that mislead the reader, and this is a behaviour-preserving cleanup of them. The download progress callback names its parameter as if it carried an error. Every helper that starts a background service calls its Intent "loginIntent", even when it pairs a device, checks asset data or fetches conversations. The clock alarm rounds the time down to the start of the minute with a bare 60000. The code should say what it means: clear names, and a named time unit in place of the raw number. Nothing about runtime behaviour may change.

GuestManager has drifted in ways that make it harder to read than it needs to be. onDownloadProgressUpdate takes a String called error and forwards it to ContentManagerListener.onDownloadProgressUpdate. Anyone reading the call site would assume it reports a failure, when it carries progress text. The method just above it, which forwards to onSessionInitializationError, probably shows where the name was copied from. Renaming the parameter to progress, in both the signature and the forwarding call, makes the method say what it does. Callers are unaffected because Java parameter names are not part of the call contract.

The service launchers share a similar copy-and-paste name. pairDeviceToRoom, checkAssetData, the no-argument checkGuestCheckInStatus and checkGuestConversations each build an Intent called loginIntent, put an ACTION extra and other extras on it, and pass it to startService. None of them is a login. I'll rename the local to intent in each method and keep the target service class, the ACTION strings and the extra keys and values exactly as they are. Those strings are what the AssetApiIntentService and GuestApiIntentService dispatch on, so a typo there would silently break a flow. Other methods such as checkGuestCheckInStatus with asset data and getGuestContent may use the same pattern. Those still need a look to keep naming consistent.

checkGuestConversations builds its Intent with the passed-in context but starts it with mAppContext. That mismatch looks odd, but this cleanup keeps the behaviour exactly as it is. Changing which Context starts the service is a separate decision, so I leave it alone and only rename the local.

In the guest clock alarm setup, the start time is computed as now minus now modulo 60000, which rounds down to the start of the current minute. The literal works, but a reader has to decode it. DateUtils.MINUTE_IN_MILLIS from android.text.format is the platform's named constant for the same value. Using it needs only a new import, which I'll place with the other android imports. A private constant of our own would also work, but the platform one is already there and is recognisable. The next line computes the repeat interval as 60 * 1000. That one is at least readable, and I keep this change to the rounding expression. It may be worth aligning later. The arithmetic types don't change: d.getTime() is a long and MINUTE_IN_MILLIS is a long, so the modulo stays in long arithmetic as before.

Alongside this I'm tidying small things in nearby classes. In DatabaseBackupUtils.backupDatabaseToSD, a local misnamed flavorBuild actually holds BuildConfig.BUILD_TYPE, so it becomes buildType. In SessionInitialise, a result variable is assigned and immediately returned, so it can go and the profile fetch result can be returned directly. I need to check that result isn't read anywhere else in that method before dropping the declaration.

Since nothing observable should change, a test should pin down the behaviour that already exists. For each launcher, capture the started Intent and assert its component class, its ACTION value and each extra key and value. For the progress callback, assert that the listener receives the same string that was passed in. For the alarm, assert that the start time passed to setRepeating is a whole minute, with no remainder when divided by 60000, and is not later than the current time.